The reader's toolbar click listener assumes it is always given selected text, but callers can have none, for example when nothing is selected. Such a callback should still be accepted and handled without crashing, and the date-formatting action should simply see an empty selection.

Right now ReaderClickListener takes a non-null `text: String` and passes it straight to `DateFormatter.handleSelection` together with the fragment, the publication and base display settings. Those settings are the book's `displaySettings`, or a default `EpubDisplaySettings` when the book has none. Callers that build the listener from a selection that may be absent probably cannot produce a non-null string. That makes the constructor the point of failure. It also matches the wider loosening in the reader, where `audioSource` is becoming a nullable `String?` instead of `lateinit`.

I'll make the parameter `String?` and convert at the one use with `text.orEmpty()`. That way `handleSelection` keeps its non-null contract and nothing downstream has to change. The alternative is to skip the action when the text is null. That would silently change behaviour, and the toolbar popup still has to be dismissed either way. I should check the other branches of `onClick` for direct uses of `text`, since the compiler will flag them. A test should build the listener with null text, trigger the date action, and check that `handleSelection` receives an empty string and that the popup is dismissed.